When the physics service stub cannot be created, whether from a malformed endpoint URL or because the locator gives back nothing, the proxy constructor fails with an unhelpful NullPointerException that hides the real cause. Construction should fail with a clear error that names the address that failed and keeps the underlying cause.

Right now getPhysicsServiceStub builds a URL from the address and service type and asks PhysicsServiceServiceServiceLocator for the stub. Any exception there is only printed, and the locator can also return null on an Axis fault. In both cases the field ends up null and null is returned. The constructor then calls stub.setTimeout straight away, so the first thing the caller sees is a NullPointerException with no link to the URL or the fault. Stack traces printed to stderr are easy to miss.

I'll keep the printStackTrace and then rethrow as an IllegalStateException that includes the address and wraps the caught exception as its cause. After the try block I'll add a separate null check for the case where the locator returns null without throwing, with no cause in that case. I'm choosing an unchecked exception so the PhysicsServiceProxy constructor signature stays as it is. Callers that relied on a null stub probably need a look. I'll also update the comments in the constructor and the method. Tests should cover two cases: a malformed address should throw IllegalStateException with a non-null cause and the address in the message, and a locator that returns null should throw before setTimeout is reached.